On the home screen's "next" row, long-pressing a panel opens the show details screen, but the long press is left unconsumed. The system then also treats it as an ordinary press, so extra click handling or feedback fires on top of opening details. Long press should open the details and do nothing else. Separately, the code that refreshes a panel after its schedule loads is duplicated and should be shared.

In both places where HomeScreenRowNextRecycler builds a panel long-click listener, onLongClick calls showClickListener.onClick(view) and then returns false. One of them even has a comment saying false leaves the press unconsumed. Android takes false to mean the long click was not handled, so the normal click or release handling can still run after the details screen has already opened. That is the source of the double behaviour. Returning true says the long press is fully handled once details are opened, so I'll change both listeners to return true and rewrite the comment to match.

In the same two spots, the Runnable that runs after schedules arrive repeats the refresh by hand. It calls populateFirstReusableSchedule for the position and viewHolder, then HomeScreenUtil.setupHomeScreenNowNext with the lineup item and the panel listeners. The class already triggers updateLineupItem(position) on the paired homeScreenRowNowRecycler, so I'll call updateLineupItem(position) on this row too and drop the copied block. Before I do, I need to confirm that this class's updateLineupItem re-binds the current view holder for that position, passes the same listeners, and uses true for the last flag. The captured viewHolder may no longer be bound to that position, so I must check how updateLineupItem finds the holder. A test should check that a long press opens details exactly once with no click after it, and that a panel shows its schedule once loading finishes.